Variant 22 of the dispatch task does nothing useful today. It falls into the default branch, so a sheet never steps down to its partially expanded position from this path. Variant 22 should ask the sheet's state whether moving to PartiallyExpanded is allowed. If it is, the move should start in the given coroutine scope. The variant should report TRUE to the caller, the same way whichever answer the sheet gives.

Right now `run()` handles variants 7, 11 to 14, 16, 20 and 24 to 28 explicitly, and every other variant, 22 included, goes to the default branch. For 22, `first` should be the `Sheet` and `second` the `CoroutineScope2`. I cast both the same way the other cases do, so a pair built for the wrong variant fails with ClassCastException, as the doc comment already promises. I read `sheet.state.transition` as a `Function1` and call it with `SheetValue.PartiallyExpanded`. Only when it returns true do I launch a `SheetMotionTask` through `CoroutineUtils.launch` with mode 3. I don't reuse the existing `SuspendTask` with kind 7, because that kind probably already means a different kind of call, and the sheet's movement belongs in its own task type.

The case returns `Boolean.TRUE` whether or not the launch happens, so a rejected transition is not an error to the caller. The doc comment needs 22 added to both the explicit list and the list of value-returning variants. I still need to check that `SheetMotionTask` actually performs the step to partly expanded. Tests should cover three things. An accepting transition gives exactly one launch and returns TRUE. A rejecting transition gives no launch and still returns TRUE. A wrong-typed pair throws ClassCastException.